The book carousel dialog (the type-six action dialog with a recommended book list) has no test. It also probably stores its books on the device on whatever thread subscribes, which can mean database work on the main thread when the dialog opens. The dialog should save its books off the main thread. Adding a book from a card should then mark the card as added while the dialog stays open. Tapping a later card should open that book in the reader and close the dialog. The dialog's close button should dismiss it on the reader too, without opening search.

Today ActionTypeSixViewModel builds a chain that maps the dialog's books to ids through ActivityCenterMapper. It then fetches and stores them through a BookDetailHandler that calls bookRepository.getBookIds, and subscribes with a bare subscribe(). Nothing there sets a scheduler, so the work probably runs on the subscribing thread, most likely the main one while the dialog is being set up. I want that chain to subscribe on Schedulers.io(), so storing the dialog's books moves off the UI thread.

That move makes the store asynchronous. A test cannot tap "add to library" on a card right after the dialog shows and expect it to work, because the add puts a book that is already stored onto the shelf. So the test first has to wait until the book is actually in the device's book table. I'll add a small helper, stored(book), that queries select bookId from book where bookId=? through the store's database holder. It does the query inside a Single subscribed on Schedulers.io() and blocks for the answer, so it reads the way the app reads, off the main thread. The test waits on it with AppStart.waitFor before clicking. I prefer this to simply settling the looper, because settling says nothing about the io thread having finished.

The new test puts a six-type dialog on Discover with two of the catalog's last three books, and one on the reader with the third. On main it finds the shown dialog by its rv_recommend_book_list and finds cards as DialogSixItem views matched by book id. It clicks btn_add_library on the first card and awaits that button's text turning to reader_setting_added. The dialog must stay open after that. Next it scrolls the carousel to position 1, waits until the second card is shown, and clicks that card's first child. The started intent must carry the second book's id as book_id, and the dialog must close.

Edge cases matter here. Cards are looked up fresh each time instead of held, because the recycler can rebind views after a scroll. The second dialog on the reader has to be told apart from the first, so the lookup excludes the shown instance. Dialog ids get a time-based offset through dialogId, since the app remembers when each dialog was shown.

On the reader, clicking btn_close must dismiss the second dialog. The reader dialog carries a search url, so I also assert that search never opened, matching the earlier test's closing check. The test imports DialogSixItem for the card lookup.